Shop screen tests grab a pager's fragment straight from supportFragmentManager.fragments right after starting the screen. The page may not be created yet, so the lookup can fail intermittently. Tests need a shared way to get a screen's page only once it exists.

Right now MallTest and CommentTest reach into supportFragmentManager.fragments, filter by type, and call first or single, sometimes with a predicate on index. That runs straight after start(), with no wait for the pager to have attached its fragments. The lookup throws if the page hasn't appeared yet. Most other steps in these tests already poll with waitFor, so the fragment lookup is the odd one out.

I'll put a reified inline extension on FragmentActivity in ShopTest. It polls waitFor until some fragment is of type T and matches a predicate that defaults to true, then returns the first match. Because T is reified, call sites only name the type. The predicate must be crossinline because it runs inside the waitFor lambda.

One side effect is that the CompanyFragment lookup changes from single to first, so it no longer fails if more than one is present. While in MallTest, I also want to wait for the company row's tv_content to read "健康企业" before clicking it, so the click lands on loaded data.